Several accessors on the Global settings facade and on PreferencesUtil carry misspelled or inconsistently cased names: getReadmineNumber, getDeviecName/setDeviecName, getlatitude/setlatitude. The names should be corrected so that they match their setters and Java conventions. Callers then read naturally and the API is easier to find.

Right now Global.getRemindNum delegates to prefs().getReadmineNumber(), although the setter is setRemindNum and both use the "remindNum" key. The device-name pair is spelled getDeviecName/setDeviecName in PreferencesUtil. The latitude accessors in Global are lowercase getlatitude/setlatitude, even though getLongitude and prefs().getLatitude already use camel case. These are plain renames. Stored keys such as REMIND_NUM and DEVICE_NAME stay the same, so saved preferences keep working. The latitude parsing with its "0" default is also unchanged.

I'm renaming outright rather than adding deprecated aliases. This is app-internal code, so I can update every caller at once. That means LocationManager, the activities and fragments that build geo_lat parameters, and the PreferencesUtil javadoc that names the getter. Other call sites probably exist elsewhere, so a full compile is the real check. There's no behavioral test to write beyond that. A quick round-trip on remind number and device name would confirm that the key wiring is unchanged.